The dialog test suite does not exercise the match-success dialog or the "complete your profile" guide dialog, so regressions in those flows can slip through. When two users like each other, the match dialog should show who matched, offer a chat button that opens the conversation with that user, and offer a video-date invite that sends non-VIPs to the VIP page and, for VIPs, sends the invite and closes. The guide dialog should show the matched user's name and age and take the user to the profile editor. These paths should be covered by tests.

The test class already has a pattern for dialogs: a `show` helper that attaches a DialogFragment to the `screen` activity's support fragment manager and idles the looper, plus helpers like `text`, `click`, `settle`, `await`, `register` and `freshMobile`. There are no cases for `MatchingSucceedDialog` or `UploadUserInfoGuideDialog`. Both take a `BaseUserView`, so I add a small `matchedUser()` factory with guid "1001", nickname "小雨" and age 25. That gives every test the same predictable values to assert against.

For the match dialog, the factory call `newInstance(user, 1, null, 70)` takes a final integer that probably decides whether the match/score section shows. The happy-path test checks that the title reads "你和小雨互相喜欢了" and that both `match_view` and `btn_video_live` are visible. Clicking `btn_send_msg` should start `MainActivity` carrying a `toUid` extra of "1001". The chat intent is read from the application's shadow, not from the screen activity, which suggests the dialog probably starts it through the application context. I want to confirm that in the dialog before relying on it. After `settle()` the dialog should no longer be added.

The second match test passes 0 as that last argument and expects `match_view` to be GONE. It also covers the video-date branch, which hinges on the `userIsVip` preference. The test first calls `register` so there is a logged-in account for the invite request. With the preference false, the click should start `VipActivity`, read from `shadowOf(screen)` because that launch probably goes through the hosting activity, and the dialog must stay added. I then flip the flag to true in the same test rather than creating a second dialog. That proves the check is made on each click and not cached when the dialog is created. The invite call is asynchronous, so I wait on the toast "相亲邀请已发送" before checking that the dialog dismissed itself.

The guide dialog test builds it with `newInstance(1, matchedUser())` and checks the rendered name "小雨", the age formatted as "25岁", the reason text and the "去完善" button label. Clicking the button should start `PerfectUserInfoActivity`, again read from the application shadow, and close the dialog. Here I check `isAdded` without a settle step. If the dismissal turns out to be deferred, this test will tell me and I will add the settle.

Only this test file changes. The new imports are `PerfectUserInfoActivity` and `VipActivity`. Since the VIP test writes `userIsVip`, I need to check whether preferences are reset between tests so the flag does not leak into other cases. The happy-path match test does not register a user, so it relies on the chat path working without a session.